The test-result observers pull regional settings from their view models in different ways. Some read a public settingsRepository field, some read repository.getRegionalConfig(), and one reads a cached LiveData. The Cooper results screen should read the meters label through the view model's settings accessor, so every test screen takes its regional configuration from the same place.

Today CooperResultsObserver builds a CooperTestAdapter from headerData, cooperTestCompleteData.cooperTestData, the result of usesInches(), and the meters text alternative. It gets that label by reaching straight into the view model's settingsRepository field and calling getRegionalConfiguration(). The strength, measurements, flexibility and weight observers are all moving to getViewModel().getSettingsRepository().getRegionalConfiguration(). That probably means the field is becoming private, or the view models are being unified, so direct field access here would stop compiling or would drift out of step with the others.

The fix is small. I route the same call through getSettingsRepository() and leave the adapter arguments and the fade-in animation untouched. Copying the label into a local would work, but the flexibility observer keeps an inline chain, so I stay with that. I still need to check that the Cooper view model actually exposes getSettingsRepository(), and that it returns the same repository as before. A test should confirm the adapter still receives the same metersTextAlternative string.